The baoliao list fragment carries several local variables that are assigned and never read. There are debug strings built from concatenated scroll and toolbar values in the toolbar animation code, the touch handler and the scroll callback. The respond button's click handler also creates an Intent that nothing uses. These trigger unused-variable warnings, clutter code that is hard to follow, and waste small allocations on every touch move and scroll event. Please clean them out so the fragment compiles warning-free. Toolbar hiding, scroll-to-top detection and the reply-list/login flow must behave exactly as they do now.

In the toolbar method, one local string `s` joins toolbarAction and toolbarActionPre around a separator. The only thing it does is carry a trailing comment explaining that an upward swipe gives toolbarAction < toolbarActionPre and a downward one gives toolbarAction >= toolbarActionPre. In ACTION_MOVE another `s` concatenates prevMoveY, moveY and their difference. In the scroll callback, `s` and `s1` format scrolledDistance with result or atTop. None of these is read afterwards. They are probably leftover debug aids that were never wired to a logger. In baoliaoRespond's onClick, an outer `intent` is created unconditionally and ignored, while the logged-in branch builds its own `intent2`.

I delete the dead strings outright rather than routing them through Logger. The values fire on every move and scroll event, so logging them would be noise. I keep the swipe-direction comment as a standalone comment because it documents how the comparison reads. For the click handler, I drop the outer Intent and rename `intent2` to `intent` inside the branch. The name is free once the outer one is gone, and the branch still builds the bundle with columnName, sets MySourceReplyListActivity and starts it. The else branch still puts isRedirectLogin and hands the bundle to OneKeyLoginHelper.

Edge cases are minimal. None of the removed expressions had side effects beyond string building. In the scroll callback the atTop = true assignment inside the 46dp check must stay, with only the debug string going. The same kind of cleanup fits the AR fragment's unused status string, an unused finalVersion copy in the user-info requester, and an unused Intent and its import in the ask-bar detail activity. A test or manual check should confirm that swipes still collapse and expand the toolbar and that the respond button opens the reply list when logged in or starts one-key login when not.